The message list has three problems. When every conversation is gone, the "no messages" placeholder stays hidden and the user sees a blank screen. Afternoon messages sort before morning ones because their times are read on a 12-hour clock. A sound player is left holding its resources after the view is destroyed. The list should show the placeholder when empty, order messages by true time, and free the player.

On refresh, MessageFragment hides partNoMessage whenever mAdapter and superMessages are non-null, even if the list is empty. I'll keep the null branch as it is. After bubbleSortAllMessage() I'll set the placeholder from superMessages.isEmpty(), so an empty list shows it and a populated one hides it. The ordering bug comes from getMessageTime: its SimpleDateFormat pattern uses "hh", which is the 1–12 hour field. "13:05" isn't a valid value for that field, and "12:xx" probably maps to just after midnight. That puts afternoon messages out of order. Switching to "HH" reads the 0–23 hour and fixes it, assuming the stored strings really are 24-hour. That should be confirmed against where WBMessage times are written.

In onDestroyView the fragment only logs. The player field sp keeps living after that. I'll release it and null it out behind a null check, so a second destroy without a re-init doesn't fail. Whatever code uses sp probably needs a look to make sure it's rebuilt when the view is created again. Tests should cover three things: an empty non-null list shows the placeholder, a "13:00" message sorts after a "09:00" one, and destroying the view twice doesn't throw.